The login screen posts to a server address typed directly into the request code. When the backend moves, or a build has to point at another server, someone must find and edit this literal. Other screens look endpoints up in one shared place. Login should do the same, so it follows whatever server the build is configured for.

Right now LoginActivity builds its POST StringRequest with a full literal URL ending in labonline/hyController/login.do. Host, port and path are all baked into the activity. The other screens and the application class read their endpoints from BuildConfig in the constants package, for example BRIROLIN_INTERFACE_CHANGEUSERTEL and BRIROLIN_UPDATE_CLASSIFY. Login is the odd one out, and it would keep hitting the old server after everything else switched.

I'll import that BuildConfig and pass BuildConfig.BRIROLIN_INTERFACE_LOGIN as the request URL. I'm not deriving the URL from a base string inside the activity, because every other caller reads the whole endpoint from BuildConfig. The import has to be the constants-package BuildConfig and not the generated one, so I'll import it explicitly. The constant must resolve to the same login.do path on the intended host, which I still need to check in BuildConfig. The progress dialog, listener and response handling stay as they are. A test should confirm that the login request goes to BuildConfig.BRIROLIN_INTERFACE_LOGIN.